When a viewer or host taps 观众 in a live room, the audience list appears only on a later tap. The popup that reopens can also show stale data from before. The first tap should list who is watching, and each later result should show current data.

Today the audienceList collector builds LiveRoomAudiencePopup on the first result and shows it. On later results it calls setNewDate only if the popup is already showing, and otherwise just reopens it with whatever rows it held before. The popup itself probably never binds the list passed to its constructor, so the first sheet comes up empty. That is fixed on the popup's side. On this side, any result that arrives while the popup is closed is dropped, and the reopened sheet shows old names and ban states.

I want every result after the first to go through setNewDate unconditionally, and only then call show() if isShow is not true. I prefer this to keeping the branch and adding a refresh on reopen, because the data is always current without depending on popup state. The it!! assumption is unchanged. Tests should check that the first tap shows 张伟, and that a second open after closing shows the fresh list.